The calendar day row model, like several other model classes, reaches into an image binding adapter class just to hash a boolean field. Model classes should compute `hashCode` on their own, without depending on view-binding code. The hash values they produce today must stay the same.

Today `CalendarListModel.hashCode` starts from `Long.hashCode(time) * 31`. It then folds in `isSelected` through `ImageBindingAdapters.hashBoolean(isSelected, hash, 31)`, and passes the result through the `a_2` helpers for day, date and month. That helper belongs to image binding code. The dependency is unrelated to the model and pulls UI concerns into a plain data class. The import paths for that class also differ from file to file across the models.

Judging by how the call is used, `hashBoolean` probably adds the boolean's hash and multiplies by the factor. I still need to check its body to confirm this, since the replacement must give identical values. I write the step inline as `(hash + Boolean.hashCode(isSelected)) * 31`. I prefer that to moving the helper into a utility class like `StringUtils2`. It is a single expression, and it matches the inline style already used elsewhere, for example the nullable distance step.

The same replacement applies to every model that calls `hashBoolean` or `hashLong`, such as `CinemaJson2`, `SeatUiModel` and `MovieJson`. Each of those then drops its import.

A test should pin the hash for a fixed instance, checked against the old value. It should also check that toggling `isSelected` changes the hash, and that equal objects still hash equally.